On the event's player stat categories screen, tapping a category such as "Goal" does nothing. Coaches therefore cannot enter per-player stats for a past game. Tapping a category should open a screen where the coach edits that one stat for each player who came, then saves it. The event's stats tab should then show the new values.

Right now setupRecycler in PlayerStatCategoriesActivity builds PlayerStatCategoriesAdapter with a null listener. A comment there explains why: the per-stat edition screen has no V2 equivalent yet. The categories list loads, but every row is inert. With PlayerStatActivity now existing, this activity only needs to hand the adapter an OnDataClickListener<Stat>. On click, the listener starts PlayerStatActivity with the tapped stat's slug under "slug_name" and its name under "title". PlayerStatActivity reads exactly those extras: the slug selects which value to edit and send, and the title goes on the toolbar. I'm passing plain extras rather than serializing the Stat, because the edition screen fetches the players' stats itself and needs only those two strings. If the slug were missing it would fall back to an empty string, so passing data.slug correctly matters.

A test should drive the whole flow. From the event, the coach opens the categories, taps "Goal", and checks that PlayerStatActivity opens with one row per present player. Then it types a value in one row, steps the other with plus and minus, and confirms with OK. It should assert that the backend stores each player's goal keyed by profile id, and that the stats tab reloads with the new value.